Screens whose groups use the highest priority byte break: a group byte of 127 is out of range for the per-group arrays in this view and in QuestionTable, so building the screen throws. Searching a grouped multi-text screen with text entered also treats group-type entries as ordinary group members, so they get handled like rows in the results. Separately, the scroll-to-anchor pre-draw listener stays attached after its one-time scroll is done and keeps firing on every draw. The whole non-negative byte range should work, search results should show members only, and the scroll hook should stop once finished.

The group arrays in the constructor (groupLayouts, groupHeaders, groupTables, groupDummyLayouts) are indexed by a group's priority byte, and the comment there says they are sized to the positive byte range. At 127 elements the valid indices are 0 to 126, but a Java byte reaches 127, so a group with priority 127 overflows. QuestionTable has the same off-by-one in _rowsByKind, whose comment even admits that only 0 to 126 fit. I size all of them to 128 rather than clamping or remapping the byte, because the byte is meant to be a direct index and 128 covers every non-negative value. -1 still means no group and is skipped. Negative bytes other than -1 still throw in getCycleByKind, so I am updating that comment to say so instead of saying that anything outside 0 to 126 throws.

In the search path, the branch that requires isGroupEntry, getModeA() == 0 and a non-blank toMatch is reached by entries whose value counts as a group entry. That includes group-type entries as well as members. Its log text says it is meant for group members after a search. I add an early continue when isGroupType(modelItemValue) holds, so those entries are skipped in this branch and only real members go on. Filtering here, not changing isGroupEntry, keeps the other callers of isGroupEntry as they are. I still need to check that group-type entries are not needed later in that loop iteration.

For scrolling, the MultiTextPreDrawListener is currently built inline and never kept, so it cannot be removed. I keep it in a field, anchorListener, and remove it from anchorView's ViewTreeObserver in the finally block that sets scrollDone. Then both the early-return path and the normal path detach it. The listener is only added when anchorView is non-null, and that method is probably reached only through the listener, but I should confirm it is never called with a null anchorView. The observer may also have been replaced by then, so it is worth checking that removal on a dead observer does not throw.

Tests should build a screen with a group byte of 127 and check that it renders and that getCycleByKind((byte)127) resolves. A search with text should leave out group-type entries. After the anchor scroll runs once, later draws should not call the listener again.